The releases feed address that the update check fetches is hardcoded, so anyone running a mirror or a staging feed cannot redirect update checks. The fetch should read the feed address from the app's settings ("releasesUrl") and fall back to the current default when none is set.

Right now ReleaseFetcher passes a literal releases.json address straight to HttpUtils.openConnection. That fetch runs as a task (it picks up AppUpdater.wrapper, a static) and has no reference to the AppUpdater instance or its SettingsStore. Threading the settings through the task's constructor would mean changing whatever builds that task, which I would rather not touch. The lighter route is a companion-level AppUpdater.current, marked @JvmField so the Java side reads it as a plain static field. AppUpdater's init sets it to this, so the fetcher can reach updater.settings.prefs.

Edge cases matter here. If no AppUpdater has been built yet, current is null, and the fetcher must keep the default address. If the preference is missing, getString returns that same default. If several AppUpdater instances are created, the last one wins, which is probably fine for a single app-wide updater, but the places that construct it still need a look. Tests should cover three things: a stored releasesUrl is used, a missing key falls back to the default, and a null current falls back as well.